In TabBarActivity, the bottom-tab setup code is hard to follow because its local variables and a listener parameter have meaningless names. In initBottomTab and initBottomTabZxqx the tab items are called createTabItem, createTabItem2, createTabItem3 and createTabItem4. One of these has the same name as the factory method that builds it. The old-index parameter of onSelected is called i2. Readers have to count positions in the builder chain to know which tab is which. The names should say which tab each item is: the first tab, the second tab, the blank publish slot, and "我的". Behaviour must not change.

Both init methods build five TextTabItemView instances with createTabItem and chain them into binding.bottomTab.custom() in a fixed order. In initBottomTab, three tabs are stored in fields (xiaoyuolu, faxian, mine), plus chat. The blank one is a local named createTabItem, the same name as the method that makes it. In initBottomTabZxqx, only chat is a field. The other four are locals named createTabItem through createTabItem4. The onSelected callback takes (index, i2), and i2 is never used in what I'm touching. None of this is a bug, but the names hide what each slot is. The existing comments talk about "the publish slot" and which slot holds chat, and you can't check that against the code without counting.

I'm renaming to match the fields the sibling method already uses. The tab built from R.string.tab1 becomes xiaoyuoluTab, the one from R.string.tab2 becomes faxianTab, the empty-label middle item becomes blankTab, and "我的" becomes mineTab. The Tab suffix keeps them apart from the xiaoyuolu, faxian and mine fields. I'm not promoting the Zxqx locals to those fields. Doing that would change what setBottomTitleColor and other field readers see for the Zxqx layout, and the doc comment says those methods return early for Zxqx on purpose. That would be a behaviour change, not a rename. The second onSelected parameter becomes old, to pair with index.

The addItem order in each builder stays exactly as it is, and so does each createTabItem argument. Every reference is inside these method bodies, so nothing else needs editing. The anonymous listener bodies need a check that they don't reference a renamed local. No new test is needed. A build, plus a quick check that both tab layouts still show the same order and labels, covers it.